The NotesTermsBottomSheetType enum exposes its entries through an unclear type, com.microsoft.clarity.yk.a, built by an unclear helper, kotlin.enums.a.a. Callers cannot tell what getEntries returns. The enum should expose its constants as Kotlin's standard EnumEntries, matching the other enums in the project.

Right now NotesTermsBottomSheetType keeps a static $ENTRIES field built once from values() when the class loads, and getEntries returns that field. Both the field and the return type are com.microsoft.clarity.yk.a, produced by kotlin.enums.a.a, and neither name says what the object is. The same pattern shows up in LoadingState, ButtonState, SheetType, CrudAction, ProductAction and others. I'll switch all of them together so callers see one consistent type.

I'll use kotlin.enums.EnumEntries for the field and for getEntries, and build it with EnumEntriesKt.enumEntries(values()). Elsewhere the code already pairs EnumEntriesKt.enumEntries with the unclear type (SupplyType does this), so this is a known working call. Caching once at class load and keeping declaration order (NOTES first) stay as they are. The import changes from kotlin.enums.a to EnumEntriesKt. Callers of getEntries that rely on the old type still need a check. A test should confirm that getEntries lists the constants in declaration order and returns the same instance on every call.